When a user who has turned on biometric login returns to the login screen, the app never asks for their fingerprint, so the stored token cannot be used. The login screen should show the biometric prompt whenever a saved encrypted token is available.

Right now LoginViewModel collects biometricLoginManager.encryptedTokenWrapper. It skips null wrappers and calls decrypt on any other wrapper, with the result coming back through decryptedRefreshToken. Nothing tells the login UI to put up a prompt, so the user never gets a chance to authenticate. The fix I want is to emit the BiometricPrompt effect from the same non-null branch, right after decrypt. That way the prompt is tied to the wrapper actually existing. I could instead react in the decryptedRefreshToken collector, but that runs only after decryption has produced output, which is too late to ask the user. Null wrappers should keep producing neither a decrypt call nor a prompt. I still need to check whether decrypt depends on the prompt completing, and whether repeated wrapper emissions would stack prompts.

Alongside this, ListenForRefreshToken stops calling manager.resetState() after it sets up the dialog. The biometric setup dialog also moves to its own kycStatusState/kycStatusAlias, which DialogLayout renders with enable and failure actions. This keeps it from colliding with the regular dialogState. A test should check that a non-null wrapper leads to exactly one decrypt call and one BiometricPrompt effect, and that a null wrapper leads to neither.